The detail-page tests cannot yet cover some flows. Tapping by text only works if the dialog or view is already on screen when the tap happens. Text that shows up after an asynchronous load or a server reply makes the test fail at once, when it should wait for the text. The tests also have no way to change the account's data on the server the way a second device would, such as adding to the watch list or liking from elsewhere. Without that, the tests cannot check that the app picks up such changes after a reload.

Right now tapText builds a list of roots: the views of showing dialog fragments, then the activity's decor view. It searches each root for the text. On the first match it climbs from the view to the nearest one with click listeners, clicks it and idles. If nothing matches, it throws an AssertionError with AppRun.describe(main). The look is a single pass, so a dialog that opens a moment later, or a list row that fills in after a request, fails the tap. The tests already have DetailRun.until for waiting on conditions. I want tapText to wait the same way rather than make each caller poll first.

So I'll split the search out into a private findText that returns the matching view or null. tapText then waits on findText being non-null, searches again, climbs and clicks as before. When the text never appears, the failure now comes from until instead of the old assertion with the screen description. The diagnostic output probably changes, so I should check what until reports on timeout. The search order stays the same (dialogs first, then the screen), and the doc comment should say that.

For server-side changes I'll add serverPost next to serverGet. It takes a path and a JsonObject and adds the app's stored session_token from SPUtils, as another device signed into the same account would send. It POSTs the JSON to AppRun.server(), and any status other than 200 becomes an AssertionError naming the path. Note that it mutates the body the caller passes in. The tests that use these helpers should show that a watch-list or like change made this way appears on the page after a reload, and that tapping text in a dialog which opens late still works.